When an inline ad is placed in the file list, the list gains two rows, the ad and the spacer that goes with it. The RecyclerView is only told about one of them. Its idea of the row count then drifts from the adapter's real count. That can misplace rows or trip RecyclerView's consistency checks while scrolling. The list should be told about every row the ad brings in.

In FileBrowserFragment the ad-insertion path does three things: it records adInsertPosition, adds the slot to usedAds, and calls adapter.notifyItemInserted(insertPosition). After that, the adapter's item count goes up by two, the ad row plus its spacer, but RecyclerView has heard of only one new row. Its own position bookkeeping is then off by one from the adapter. I will call notifyItemRangeInserted(insertPosition, 2) instead, so both rows are announced in one event. This assumes the spacer sits directly after the ad at insertPosition + 1, which I still need to confirm in the adapter. I rule out notifyDataSetChanged because it throws away item animations and stable scrolling for a purely local change. Two single-insert calls would work but say the same thing less clearly.

The test in FileBrowserTest needs a folder long enough for the ad logic to fire, so it copies a photo twelve times into DCIM/Camera. Before tapping Camera, it registers an AdapterDataObserver that keeps a running count: a reset on onChanged, plus range inserts and removes. It then smooth-scrolls to the last row, waits until the adapter reports two more rows, and asserts that the observer's tally matches that count.